The connections screens, including the tab click listener, reference Kotlin runtime classes and calls through short, meaningless package and method names such as bc.Function1, cc.Intrinsics, qb.Unit, Intrinsics.f and Unit.a. These should use the real Kotlin stdlib names so the code reads clearly and builds against the standard library.

The tab click listener extends Lambda and implements Function1, both imported from short packages named bc and cc. In onClick it checks its view argument with Intrinsics.f, switches the view pager to its fixed position with smooth scrolling, and invoke returns Unit.a. These names say nothing about what they are. The classes are the Kotlin runtime types Function1, Lambda, Intrinsics and Unit. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The behaviour stays the same.

This only helps if it happens across the whole package. ErrorIgnorer, NearFutureContactsActivity and ConfigureActivity use the same aliases, such as Intrinsics.e, c, n and LazyKt.a, so I'll map each one to its stdlib meaning in those files too. That means checkNotNullExpressionValue, checkNotNull, stringPlus and lazy. A build that compiles, plus a quick check that clicking each tab still selects its page, should be enough to confirm it.